Several classes are harder to read than they need to be, and this HTML canvas class is one of them. It builds a second StringBuffer just to append a suffix to a buffer it already has. ViewSource keeps a redundant canvas field and a temporary enabled flag. A CSS loading method stores its result in a local only to return it. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: the same status text, the same View Source enabling, and the same parsed result.

In the hover handling, the status text is built by starting a buffer with the href and then, when getTarget() is non-null, appending ", target:" and the target. Today that is done by constructing a throwaway StringBuffer, calling toString, and appending the result. Chaining append calls on the existing buf gives the same string without the extra object. ViewSource is an inner class, so it can reach parser on the enclosing BHtmlCanvas directly. The final canvas field only aliases BHtmlCanvas.this, so I can drop it. The enabled boolean reduces to setEnabled(parser != null). doInvoke keeps its null check on parser and then reads parser.getSource().

One thing to watch: the CSS method declares a local named CSSParser parser, which shadows the field. I leave that as it is and simply return parser.parse(...) instead of going through the Map local. The sibling Glyph and Selector toString methods are getting the same cleanup, swapping StringBuffer chains for string concatenation. Tests should pin down unchanged behaviour. The status text must be the href alone when the target is null and "href, target:x" otherwise. View Source must be disabled when parser is null and must show the source when it is set. The CSS load must return the parsed map as before.